The expandable favourites adapter is hard to read and maintain because the helpers it gets from its parent adapter have meaningless one-letter names: the layout-inflating helper is called `a`, and the list of rows currently on screen is called `c`. Anyone reading the binding code for headers and word rows has to open the base class to learn what these are. Please give these members clear, descriptive names in the base adapter and update this adapter to use them. Behaviour must stay exactly the same: same layouts, same header text, same favourite toggling and toasts.

Right now `onCreateViewHolder` builds a `PersonViewHolder` from `favourite_list_item` for any non-header view type and a `HeaderViewHolder` from `item_header` otherwise, both through a helper named `a(layoutId, parent)`. The header `bind` reads `c.get(position).Text`, and the word row `bind` reads `c.get(position).fword` and `fmeaning` to fill the word and meaning views, to query `checkerInDb` for the heart icon, and inside the click handler to delete or add the favourite and build the toast text. Every one of those lookups goes through `c`, whose name says nothing about being the currently visible list.

The cause is naming, not logic. These members probably live in the base `ExpandableRecyclerAdapter`, so the fix belongs there first: rename the inflating helper to `inflate` and the visible-row list to `visibleItems`. That rename lives in the base class, and every subclass or caller that uses the old names has to be updated at the same time, or the build breaks. I still need to search the project for other subclasses and for any internal uses of `a` and `c` inside the base class, such as the expand and collapse code that rebuilds the visible list.

I prefer a straight rename over alternatives the code might suggest, such as adding a local getter in this adapter or caching `visibleItems.get(position)` into a variable at the top of `bind`. Caching would be tidier, but it changes when the item is read: the click listener currently looks up the item by `position` at click time, and I want this step to be purely mechanical so it is obviously behaviour-preserving. Wrapper methods would leave the cryptic names in the base class for the next reader.

Edge cases are about keeping semantics identical. The name `visibleItems` has to refer to the same list `c` did, so the index `position` still lines up with what the RecyclerView shows after headers collapse and expand. The comment mentioning `items` describes a different list that the toggle does not touch; I leave that wording alone and make sure I do not accidentally merge the two lists in the rename. The inflate helper must keep its signature and the attach-to-parent behaviour it already has, whatever that is in the base class.

For tests, compiling is the main check, but I would also pin down behaviour: a header row binds the stored lower-case label and shows it upper case, a word row shows its word with the meaning hidden, the heart is `heart_gf` only when `checkerInDb` returns 1, and tapping toggles between delete and add with the matching toast. Running these after expanding and collapsing a section confirms the renamed list still maps positions correctly.